Legacy screens that extend BaseActivity cannot reach the remote config, the analytics tracker or the user's session (account status, user) through the base class. They need a uniform way to get these so they can read config, log screen views and check the session.

BaseActivity already injects remoteConfigHolder and analyticsHelper through Koin and exposes getAppState() to the legacy screens. The injected fields are private to it, though, so a subclass has no way to reach them. The legacy screens also carry their session in the legacy app's own preferences. The plan is to add plain public accessors: remoteConfigStore() returning the holder, analyticsTracker() returning analyticsHelper as an AnalyticsTracker, and sessionRepository() that builds AppPreferences(this). I am also adding baseSessionManager() as an alias, probably because some legacy callers use that name. I am not asking Koin for AppPreferences, since the comment says the session is the legacy app's own preferences.

A new ScreenTracker object takes an AnalyticsTracker. Screens will probably pass analyticsTracker() into it when they log their page. One edge case: each call to sessionRepository() creates a fresh AppPreferences. Whether that class holds any state of its own still needs a look. A test should check that both session accessors read the same stored account status and user.